On the kitchen screen, a cook who has a question about an order item has no way to ask its server from the item's sheet. Tapping an order-question banner also does nothing on this screen, so the matching thread never opens. The item sheet should offer a question action: "Rückfrage stellen" when no thread exists yet, "Rückfrage öffnen" when one does. It should be hidden for orders with nobody to ask, such as guest orders. Tapping a thread banner should open that order's thread here, as it now does on other role screens.

Today the kitchen item sheet (KitchenItemSheet) offers advancing or reverting the prep status and, through onDetails, showing the order. Nothing leads to an order's question thread. The app-wide banner for an order-thread notice now sets pendingQuestionThreadOrderId on the service and expects the current role screen to pick it up. The kitchen screen does not read that field, so a tap on the banner sets the signal and nothing happens.

I give KitchenView local state for the open thread's order id, fed by a LaunchedEffect keyed on service.pendingQuestionThreadOrderId. The effect copies the id into local state and clears the service field at once, so the same signal does not fire twice and a later banner tap for the same order is seen again. A FullScreenCoverItem driven by that id shows OrderQuestionThreadView, and closing it sets the id back to null. The bar and the ticket scanner handle the signal by opening their messages screen. The kitchen has no such screen, so I open the thread cover directly.

For the sheet I add an optional onQuestion callback, following the pattern onDetails uses. The action shows only when a thread already exists in threads for the order or entry.item.getQuestionTarget() finds someone to ask. Guest orders and orders without a service account get no row. The label depends on whether thread is non-null. Tapping the row closes the sheet and calls openOrderThreadAfterDelay from the coroutine scope, so the cover does not stack on a sheet that is still closing. That helper probably calls service.openOrderThread. When no thread is known, openOrderThread creates an empty local one and sets the pending id, so both the sheet and the banner go through the same LaunchedEffect. openOrderThreadAfterDelay itself still needs to exist or be written alongside this.

Tests should cover four things. The question row is hidden when there is neither a thread nor a question target. It reads "Rückfrage öffnen" when a thread exists and "Rückfrage stellen" otherwise. Setting pendingQuestionThreadOrderId opens the cover for that order and clears the service field. Closing the cover resets the local id, and a second signal for the same order opens it again.